The shadow screen's save-and-share step writes its image through one of several separate storage-directory helpers that live in different packages and use different getter names. Its files land in their own share folder instead of the single internal image folder the rest of the app should use. Sharing from this screen should write there too, so one helper decides where images go.

Right now SaveAndShareRunnable imports StorageDirs from the `storage` package and calls getShareDirectory(act.context). After a 200 ms sleep it creates that directory, builds a name with FileNameUtils.newImageFileName(true), and then clears old files, after mkdirs so the directory exists. The other save, camera, sticker and temp-bitmap paths use their own StorageDirs copies and getters: getPictureDir, getTempDirectory, getStickerDir, getImageDir, getSaveDirectory. I am moving them all to the one StorageDirs in app.ui.crop. Here I switch the import and call getDpmImagesDir(act.context), keeping the mkdirs and clear order.

I could keep a share-specific getter on the merged class that just forwards. But calling the common getter directly means there is no second name left that could point somewhere else. One consequence: once many flows share the directory, each flow's pruning can remove files that another flow wrote. I still need to check deleteOldFiles for what it actually deletes. I also need to confirm that ShareHelper's URI setup, probably a file-provider path, covers the new directory. A test should check that the shared file is created in the shared image directory and that the share intent can still open it.